After a user logs out through the LDAP login module, the subject keeps the user's properties among its private credentials, even though the principal is removed. Logout should strip everything login placed on the subject, so that no stale user data survives a session.

Also, the catch-all login error handler should log the failure before any state is cleared.

Right now logout() removes `principal` from the subject's principals, resets `succeeded` and `commitSucceeded`, and calls cleanState(). It leaves `properties` in the subject's private credentials. Commit probably adds that object there, so after logout the subject still carries it, and a reused subject could expose old user attributes. I'll remove `properties` from getPrivateCredentials() alongside the principal removal. That has to happen before cleanState(), because that method may null out `properties`, and then the removal would do nothing. If `properties` was never added, the remove call is harmless. It would be worth confirming that commit adds the same instance.

In the generic catch(Exception) branch of login, the warning naming `user` is logged only after cleanState(). If cleanState clears `user`, the message loses the username. I'll move the log call to the top of the branch.

A test should log in, commit, and log out, then check that both principals and private credentials no longer hold the module's objects. Another test should force a generic failure and check that the log names the user.